When a reservation is consumed in full (the deduction covers the whole reserved quantity and nothing has been issued), the detail record written for it carries orderId but not orderItemSeqId. It should carry the order item too, so every reduction traces back to its line.

Right now the full-consumption branch, where quantityToDeduct is at least quantity and quantity equals quantityNotIssued, calls createDetail with orderCausal set to false. Inside createDetail, productId and orderId are copied from the reservation for every detail, but orderItemSeqId is copied only when orderCausal is true. The comment there says that flag belongs to the partial-deduction path, so the partial path probably passes true. The outcome is that a whole-reservation deduction leaves a detail that names the order but not the item, even though the reservation record still has that value.

The smallest fix is to pass true in this branch too. I keep createDetail's flag as it is instead of always copying the field, since other callers may depend on it being false. I also rewrite the comment to describe the flag and not a particular path. If writing the detail fails, the early return still leaves the reservation in place. A test should fully consume a reservation with no issuance and check that the new detail has the reservation's orderItemSeqId along with orderId and productId.